The observer that opens each emitted Uri through the host BaseActivity implements an interface with an unclear name, f0, and a callback named a. It should use the standard lifecycle observer contract and follow the fragment's rename, so it reads clearly and keeps compiling alongside the sibling observers.

Today UriObserver implements f0, overrides a(Object), and holds a HomeFragment whose DEFAULT_TAB it reads. The sibling observers (ViewPagerPageObserver, WebViewEventObserver, FirstLoginObserver) are moving to androidx.lifecycle.Observer with onChanged and to MainFragment. This one has to follow, or the class it references stops lining up with its siblings. I implement Observer directly rather than keeping a local alias for f0, because an alias would keep the unclear contract alive. I retype the field and constructor parameter as MainFragment and read MainFragment.DEFAULT_TAB.

The body's behaviour should stay as it is. The Intrinsics checks still throw on a null Uri. A detached fragment or a host that is not a BaseActivity still fails further on. I need to check that the rest of the body names no other old identifiers. A test should register the observer on a LiveData of Uri, post a value, and confirm that onChanged forwards it to the BaseActivity host.